In the shared test base class BoothTest, enterVehicle declares its spinner with the fully qualified name android.widget.Spinner, while every other Android widget in the file comes in through imports. The file should read consistently, with the spinner written the same way as the other widgets.

enterVehicle opens the In screen through open(R.id.btnIn) and finds spinnerVehicle. It waits until the spinner's count exceeds typePosition, selects that position, then types the vehicle number. The spinner variable is declared with the full android.widget.Spinner path. The file already imports PopupWindow and TextView from android.widget, so the inline qualification stands out. There is probably no clash with another Spinner type; that is worth confirming, but otherwise nothing requires the long form. I'll add an import for android.widget.Spinner next to the other android.widget imports and use the short name in the declaration.

This is a readability cleanup only. The waitFor condition, setSelection and type calls stay as they are, so behaviour does not change. Other helpers may later declare spinners too, so a single import keeps things uniform. No new test is needed. The existing tests that call enterVehicle should compile and pass as before, and that is the check.